The route-check screen for an order (CheckLineActivity) still talks to the map search layer through an old geocoder package and through route and point methods with opaque single-letter names. The rest of the app is moving to the standard AMap search SDK under com.amap.api.services, so this screen must move with it. It should still geocode the start and end addresses, place both markers, draw the driving route, and hand the destination's latitude and longitude to Baidu, AMap or Tencent navigation exactly as before. Getting the coordinates or callbacks wrong would send drivers to the wrong place.

Today the activity makes two GeocodeSearcher instances from the app.amap.search.services packages, one for the order's start address and one for its end address. Before each search it builds a marker bitmap. In each onGeocodeSearched callback it returns early on a null result or an empty address list. Otherwise it takes the first match through addressList.get(0).a(), stores it as startPoint or endPoint, and positions the marker. The class comment says a driving route is requested once both points are known. searchRoute builds a DriveRouteQuery with mode 2 and submits it through routeSearch.a(query). The class implements RouteSearch.b with four callbacks named k, a, c and P. Only the one taking a DriveRouteResult does real work: it checks rCode == 1000, reads the paths through f(), and draws the first path with DriveRouteOverlay using the result's a() and b() as the endpoints. The navigation chooser passes endPoint.a() and endPoint.b() as the latitude and longitude strings.

The problem is that these names tie the screen to a search package the project is leaving behind. TransPathActivity is already switching to com.amap.api.services GeocodeSearch, GeocodeQuery and AMapException. The DriveRouteOverlay in the map package is written against com.amap.api.services DrivePath, DriveStep and LatLonPoint, reading getLatitude and getLongitude. Once those land, this activity has to hand the overlay the same types and call the SDK by its documented names.

I'll use the SDK names directly rather than keep a thin wrapper that preserves GeocodeSearcher and the short method names. A wrapper would be one more layer to maintain, and TransPathActivity already goes straight to the SDK, so both screens should read the same way. That means GeocodeSearch with OnGeocodeSearchListener, and GeocodeQuery submitted through getFromLocationNameAsyn with the same null city argument. The catch clause becomes AMapException, which the GeocodeSearch constructor probably declares. On the route side the listener becomes OnRouteSearchListener, and the query goes through calculateDriveRouteAsyn.

The risky part is mapping the short names to their meanings, and I have to go by types and usage, not by letter. The callbacks are easy because their parameter types differ: WalkRouteResult, DriveRouteResult, BusRouteResult and RideRouteResult. For the point I read a() as latitude and b() as longitude, which matches the argument order MapNavigator receives. If I swap these, every external navigation call gets transposed coordinates, so I'll confirm the order against how the navigator builds its URIs. On the result, f() becomes getPaths(), and a() and b() become getStartPos() and getTargetPos(), matching the overlay's start and end parameters.

Behaviour should otherwise stay the same. The null-result and empty-list guards remain, only the first geocode match and the first path are used, a code other than 1000 still leaves markers without a line, and a null first path still returns early. The remaining imports for RouteSearch, LatLonPoint, the route result classes and the map model types need a look to make sure they resolve to the same SDK and no stray package is left behind. The other screens still on the old packages also need the same treatment.

A test should check three things. First, a geocode callback with a non-empty list sets startPoint or endPoint from the first entry, and a null or empty result leaves it untouched. Second, the navigation chooser passes latitude first and longitude second for each of the three map apps. Third, onDriveRouteSearched with 1000 and at least one path adds an overlay built from getStartPos and getTargetPos, while any other code or an empty path list adds none.